The reset-data dialog tells its listener which button was pressed using bare integers, 0, 1 and 2. The settings screen matches on those same numbers. The meaning of each value is implicit and easy to get out of sync. Both sides should refer to clearly named outcomes, so that cancel, backup and reset are obvious where they are handled.

Right now the dialog's click handler calls onResetDataDialogDismiss with 0 for cancel, 1 for backup and 2 for reset. In onResetDataDialogDismiss, SettingsActivity branches on the literals 1 and 2. Branch 1 opens BackupRestoreActivity with a fade transition. Branch 2 reads KEY_PASSWORD from the package's shared preferences. Nothing ties those literals to the dialog. If the dialog renumbers or adds a button, the activity silently takes the wrong branch.

I'll give DialogResetData named constants RESET_CANCEL, RESET_BACKUP and RESET_RESET. The dialog's three click cases will pass those, and SettingsActivity's when branches will match RESET_BACKUP and RESET_RESET. I'm keeping the callback's Int parameter rather than moving to an enum or separate callbacks, so the listener interface and any other implementers stay untouched. The constants probably need to be static final ints so Kotlin can use them as when conditions. Their values should stay 0, 1 and 2, since other listeners may still compare against numbers; those call sites still need a look. Behaviour should not change, and a test should confirm that each button still leads to the same branch.